Model classes such as NavigationConfig break on incomplete data. Sorting navigation groups throws when a group has no position set, and removing a group throws when passed null. Both should work on partial models: groups without a position go last, and removing null does nothing.

Today getAbstractNavigationGroups copies the ref list and sorts it with Comparator.comparingInt on getPosition. Since comparingInt unboxes the result, a null position (probably a boxed Integer that is unset on new or partly loaded groups) throws a NullPointerException. removeAbstractNavigationGroup calls remove() on its argument without checking it, so a null argument also fails. Both cases can come up while a model is being edited or is only partly filled in.

I'll switch to Comparator.comparing with nullsLast(naturalOrder()). That keeps the ascending order for set positions and puts groups without a position at the end, instead of dropping them or guessing a default. The remove method gets a null guard, and its doc comment says that null is a no-op. The same pattern should apply to the sibling generated-style classes: NavigationGroup, SqlFunction, UniqueKey, FormView, TableView and others. Tests should check that a group with a null position sorts after positioned groups, that existing order is kept otherwise, and that removing null changes nothing.